The splash screen's drawImage calls pass a bare 3 as the anchor. That is hard to read: you have to know it means horizontally and vertically centred. Replace these magic numbers with the named Graphics anchor constants so the intent is plain and behaviour stays the same.

SplashForMid.paint draws either the logo or one of two frame images picked by stepCount. Each is drawn at x 180 and at half of GameData.screenHeight, with anchor 3. In MIDP, 3 is HCENTER (1) OR'd with VCENTER (2), so every image is centred on that point. Writing Graphics.VCENTER | Graphics.HCENTER gives the same value of 3, so rendering cannot change. It also makes the code readable without a lookup table. The same cleanup is happening in SplashCanvas, where anchors 3 and 36 become named constants, and in DressModel, where drawRegion's transform 2 becomes Sprite.TRANS_MIRROR. Keeping one style across the splash classes matters.

Graphics is already in use here through the g parameter, so it is probably imported. That still needs a check. No test can see a difference in the pixels. At most, a check could confirm the expression still equals 3.